The shop details job tests need their own scaffolding to run. ShopDetailsJobsTest builds on a shop-specific base class. It unregisters its screen from EventBus after each test, resets the pay-agreement preference, resets the double-tap guard by hand and hand-builds the WeChat pay answer. It also queries storage through Retrofit and reads Robolectric's toast shadow directly. The storage box tests repeat much of the same setup. This leaves the tests fragile and makes them depend on the order they run in. Every job test should start from a truly fresh app state and share one set of helpers, so that each test reads only as its job.

Today the shop details test extends ShopJobTest. Its open() first calls leave() to unregister any earlier screen from EventBus, then logs in and forces payDialogIsAgree to false in SPUtils. quantitySheet() calls freshClickGuard() before clicking buy. The file also carries its own stored() helper, which asks ShopService.getOrderListByMember over Retrofit and sums the num of status-1 rows. It also carries a weChatAnswer() helper that builds a PayResp, sends it through MMessageActV2 and picks the intent off the shadow application. StorageBoxJobsTest has its own @After that unregisters fragments from EventBus, and it too builds the WeChat answer by hand.

The root cause is that app statics outlive a test. Util's lastClickTime, EventBus's default instance and SPUtils' instance all carry over, and screens from earlier tests are never destroyed, so they keep answering pay events. Each test class patches a different slice of this. I want one place that makes every test a fresh start. JobTest gets a @Before that resets the backend, sets lastClickTime back to 0 and nulls the other two statics through ReflectionHelpers. That is better than unregistering screens one by one: a new EventBus instance drops every stale subscriber at once, and a new SPUtils instance takes care of login, the agreement tick and search history without each test naming keys. Because of this, open() no longer needs leave() or the explicit payDialogIsAgree write, and the @After goes away.

The shared helpers move up into JobTest as well. pump() idles the main looper in 100 ms steps until its condition holds. tap() idles two seconds before clicking, to get past Util.isFastClick, so it replaces freshClickGuard(). I also want toast(), dialogWith(), showing(), started(screen, Class), held(member, goods) and weChatAnswers() there. I am giving the dialog lookups clearer names than shown and dialog. dialogWith waits for a dialog holding the view. showing returns the current one or null. started folds the class-name assertion into the lookup. held takes the member id, so it can check m1's box against backend state instead of going through a Retrofit call as the logged-in user. weChatAnswers launches the entry activity itself and returns it, so the test can still check isFinishing().

There is one timing edge in the WeChat test. After order.paid is set to true, the app's poll has to run again before the tv_left dialog appears. Before, the test reached for the dialog directly. Now it pumps until showing(R.id.tv_left) is non-null and only then clicks. That relies on pump moving the looper clock forward, which the new pump does. The Alipay test still pumps for the "支付失败" toast, and both the Alipay and WeChat tests still assert that no tv_left dialog is showing at their earlier checkpoint.

Other files need to follow. ShopListJobsTest switches to JobTest and its cell helper becomes row. StorageBoxJobsTest drops its @After and its WeChat builder, and uses field, toast and started. ShopJobTest probably has nothing left to offer, which still needs checking. BoxJobTest needs checking for leftovers too.

The tests must pin down that the details test passes regardless of order. It must also pin down these behaviours:
- An unknown good gives "商品不存在".
- Alipay ends unpaid with nothing stored.
- WeChat's answer finishes the entry screen.
- One pay check runs, then the dialog opens StorageBoxActivity and m1 holds two of g2.
- The agreement toast blocks the order until the box is ticked, and the tick is remembered within a test.
- A typed nought is refused with "购买数量不正确".